The weekly weight screen has fallen out of step with the rest of the weight module. Its layout binding and a shared logging helper have been renamed or reshaped, and this fragment still refers to the old ones, so it no longer builds alongside the day and year views. The fragment should compile against the current binding and helpers and behave as before. On resume, the latest-weight field should show "--". When a weight for the same week is assigned to the account, the data should reload and the event should still be logged.

Right now `WeightWeekFragment3` binds through `WeightWeekBinding`. On resume it blanks `binding.weightValueText` to "--" and refills `weekValues` with seven zeros through `AppUtils.addFloatSum`. In the EventBus handler it logs the event date with `AppUtils.logConcat` before checking `DateUtils2.isSameWeek` and calling `loadWeightData()`. The neighbouring weight code is moving to the reshaped binding fields and helper names. The year fragment now uses `weightText` and `addFloatSum`, and the day listener uses `latestWeightText` and `latestRatioText`. This fragment is left pointing at names that are probably gone.

I could add aliases back into the layout or `AppUtils`, but that would keep two vocabularies alive. I'd rather switch this fragment to the current binding type, `WeightWeekBaseBinding2`, and its latest-weight field. The logging call goes to `setFlagConcat`, which keeps the same three arguments; its name is unclear to me. I still need to check that the new binding exposes `plusMinus` and every other view this fragment touches. I also need to confirm that `setFlagConcat` takes a string, a string and a boolean. Any selection listener that reaches into this fragment's `binding` probably needs the same renames.

A test should pin down three things. First, resuming shows "--" in the latest-weight view. Second, the week list resets to seven zeros. Third, an assignment event inside the selected week triggers a reload, while one outside it does not.